The push-message service hands order notifications to subscribers through an event bus class and methods with unclear single-letter names (`c.a().d(...)`). This is hard to read and out of line with the rest of the app. Order events should go through the standard, readable EventBus API, with the same payload and the same delivery as now.

Today, when an order push arrives, DemoIntentService checks whether OnlineOrderActivity is on top. It then builds an OnlineOrderEvent from the bean's title, text and integer-parsed messageType, with a true or false last argument, and hands it to `c.a().d(...)` from an import of `org.greenrobot.eventbus.c`. It is unclear what those names mean at a glance. I am switching the import to `EventBus` and the call to `EventBus.getDefault().post(...)`, which is the plain, non-sticky post. I considered folding the two branches into one post that passes the `isTopActivity` result directly. I am keeping the branches as they are so this stays a naming change only.

The same rename is happening elsewhere. ScreenActivity's DateRangeEvent post, the fragments' register and unregister calls, and TimeselectorActivity's sticky post are all moving to the named API, so no call site should still reference the old names. A test should register a subscriber and deliver a push. It should check that the subscriber gets an OnlineOrderEvent with the title, text and type intact, and with the flag true only when OnlineOrderActivity is on top.